Layout code in the item content composables resolves column arrangement and alignment through project-local holder objects (`Arrangements`, `Alignments` under `app.ui.compose5`) rather than the standard Compose `Arrangement` and `Alignment` types. The same pattern shows up, under different package names, across several screens. This spreads duplicate wrappers around the codebase and makes layout code harder to read and to keep in step with Compose. I want these layout calls to use the standard Compose arrangement and alignment values directly. Every column must render exactly as it does today, and the composition group structure must not change.

In this file, `ItemContent` builds several inlined column layouts by hand. Each one opens replaceable group -483455358 (the keys appear in the context for the second and third) and gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, ...)`. It then opens group -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. The first column passes `Alignments.start`. The other two first take `Alignments.centerHorizontally` into a local `alignment` and pass that. Both holder objects come from `app.ui.compose5`, and other files import the same kind of holders from differently named packages. That is the real problem: one concept is expressed through several parallel local indirections instead of the Compose API.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally` in place of the holder fields. `ColumnPolicies` and `ColorCategory` still come from `app.ui.compose5`, so I leave those imports alone. I am not wrapping the standard values in a new shared helper, because that would just be one more holder of the same kind. I am also not rewriting the columns as plain `Column` calls. The comment above the first column says the two replaceable groups it opens are closed together by `endLayoutGroups` and that their keys must stay the same between passes. Changing how the layout is emitted could break that slot matching. So I change only the argument values. The group keys, modifier chains and comments stay as they are.

The main risk is that a holder field does not map one-to-one to the Compose value. I still need to check that `Arrangements.top`, `Alignments.start` and `Alignments.centerHorizontally` really are the same objects as Compose's `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally`. If they are, measure-policy caching inside `columnMeasurePolicy` keeps working. The other files need the same edit against their own holder packages. That includes `topStart`, `centerVertically`, `start` and `spacedBy`, which map to `Alignment.TopStart`, `Alignment.CenterVertically`, `Arrangement.Start` and `Arrangement.spacedBy`.

Once no call sites remain, the holder objects could be deleted. I would check for remaining users before doing that. A test should compare the rendered bounds of these columns before and after the change: content starts at the top, the first column is start-aligned, and the two centered sections are horizontally centered under the `sectionSpacing` top padding. It should also recompose with changed state to confirm the groups still match their earlier slots.